The native ad helper talks to the ads SDK through short, unclear names such as d5.d_2.a_2, r5.b_2, r_2 and q_2, and through one-letter methods like e(), c(), g() and a(). Nobody can tell which is the headline, which is the body and which is the media content without digging. I want the helper to read in the SDK's public names: loader builder, native ad, video options, ad request and video controller, with their named accessors. How native ads load and show must not change. This matters so the ad code can be reviewed, tested and kept up to date with confidence.

Today the helper builds a loader with new d5.d_2.a_2(activity, adUnitId) and stores the loaded ad in a field typed r5.b_2. It sets up video options through r_2.a_2 and r_2, and finishes by calling adLoader.a(new e(adRequestBuilder)). In showAd it fills each asset view from nativeAd.e(), c(), d(), f(), h(), k(), j() and b(), and it reads the media content with g() several times. It then attaches a callback through a q_2 controller's a(). The logic is sound, and the trouble is purely readability: from the names alone I cannot tell that c() is the body and k() is the store. A mix-up between them would go unnoticed in review.

The fix is to retype and rename against the public ad classes. I use AdLoader.Builder and AdLoader with build() and loadAd(new AdRequest(adRequestBuilder)), and VideoOptions.Builder and VideoOptions for the options. NativeAd becomes the field type, with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. VideoController comes with setVideoLifecycleCallbacks. I pair each old accessor with its public meaning by where it is used. e() fills the headline, c() the body, d() the call-to-action, f() the icon, h() the price, k() the store, j() the star rating, b() the advertiser, and g() is passed to setMediaContent. That usage is what decides the new name, so the mapping needs no guessing.

I keep the scope to type and method names and leave the control flow alone. The visibility rules stay exactly as they are. Missing text assets go INVISIBLE and keep their space, a missing icon goes GONE, and the video callback is attached only when videoReady came back true. Success is still reported either way. Some inner pieces keep their current unclear forms for now, and I would rather not rename them in the same pass. These are adLoaderBuilder.b.M2 with the ll and q3_2 arguments, optionsBuilder.a, getIcon().b, the y2_2 media content type, and its vc.a.e() and vc.b fields. Each one still needs a careful look before it gets a name. Renaming only what I can pin by usage keeps the risk close to zero.

The edge cases are the null paths. When getMediaContent() returns null, vc is null, controller is null, and the media block is skipped entirely. A RemoteException while checking readiness leaves videoReady false, so controller.setVideoLifecycleCallbacks is never reached with a null controller. None of that changes.

Other places have to move together or the build breaks. EmptyAdCallback must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, because setVideoLifecycleCallbacks now takes that type. AdmobBase's adRequestBuilder becomes an AdRequest.Builder, so that new AdRequest(adRequestBuilder) here still compiles. Its init switches to MobileAds.initialize and setRequestConfiguration. The listeners are probably also moving to onNativeAdLoaded and onAdFailedToLoad, and MainActivity's rewarded field is changing type in the same sweep.

The tests should pin down that behaviour is unchanged. One case is a NativeAd subclass whose getMediaContent() returns null: showAd must still report success without touching a controller. Another is the failure listener handed a LoadAdError(3, "no fill"), which must report exactly once. For a load that has already timed out, a later failure or a later onNativeAdLoaded must report nothing more, and nativeAd must stay null. A failed test after this rename would most likely point to a wrong accessor mapping.